When a cashier saves an order as a draft and a name or table dialog opens, the selected member and the master discount are cleared as soon as the dialog appears, before anything is saved. If the cashier cancels, the order has silently lost its customer and discount. The reset should happen only once the draft is actually stored, and should still happen right away when no dialog is involved. Separately, a missing master discount preference should read as no discount ("0"), not an empty value. Both invoice screens need the same behaviour.

The draft button's click handler picks a path from the queue settings. It opens the name dialog, opens the table dialog, or opens nothing when choosing a customer is enabled but neither queue mode matches. It then falls through to a block that calls defaultMember(), puts the default BP's name in mTvMemberName, restores the pen icon, posts sticky GetIdCustEvent and AddMemberList for mBpDefault, writes an empty "discSymbol" and a "discVal" of "0", and clears isIsAlreadyMember. The existing comment says it: show() returns at once, so this reset runs while the dialog is still open.

That ordering is the bug. The member and discount are reset before the user decides anything. If the user cancels, the invoice stays on screen but now carries the default customer and no master discount. If the user saves, the reset has already run, and because the events are sticky, any subscriber reacting to the draft probably sees the default customer rather than the one being drafted. The reset belongs after the draft is stored.

I'll move that block into a private resetDraftMember() and call it where a draft is committed. There are four save handlers across the two dialogs, two dismissing `dialog` and two dismissing mNamaPemesanDialog. In each I'll call it after the RefreshDraftEvent post and before dismissing. The branch where neither queue mode matches shows no dialog, so it calls resetDraftMember() directly and keeps today's immediate behaviour. The outer else, which shows the name dialog, also calls it right after showDialogDraftByName. There the reset still runs before the dialog is answered and runs again on save, so a cancel on that path would still lose the member. That needs a look before I consider the issue closed there. I prefer one helper over pasting the block into each handler, because four copies of eight steps would drift.

The discount default matters because the shared preferences are read back in deployItem. There "discVal" currently falls back to "". The sibling screen compares mDiscMasterVal against "0" to decide whether a master discount applies, so an empty string looks like a discount set to an empty value. Since every reset writes "0", the read default should also be "0". That way a fresh install and a freshly reset invoice agree.

The same pattern exists in the other invoice fragment. It has its own copy of the reset block, using mBpCash and without the icon change, in the same draft handler. Its discount reads in LoadItem and the refresh method also default to "". I'll give that fragment its own resetDraftMember() with the same call placement and the same "0" defaults, so both layouts behave alike. Its dialog save handlers probably need the same calls, which I still have to check.

A test should open the name dialog and cancel it with a member and master discount chosen. Under the change, on paths that actually defer the reset, the member name, isIsAlreadyMember, "discVal" and "discSymbol" should be untouched. Whether the outer-else path passes depends on what happens to its immediate call. Saving through any of the four handlers should leave the default BP shown, "discVal" at "0" and "discSymbol" empty. With choose-customer enabled and no queue mode, the reset should happen at once. Deleting the "discVal" preference and refreshing the list should behave exactly like "0".